Several generated serializers in com.evbenex.app, PairPollResponse among them, take their empty type-parameter serializer array from our own Derive helper object. We want them to use the empty array that kotlinx.serialization already ships, so Derive stops carrying a serialization constant it has no business owning.

Right now PairPollResponse's serializer returns Derive.EMPTY from typeParametersSerializers(). EMPTY is a @JvmField array of KSerializer<*> declared in Derive, whose doc comment only calls it EMPTY_SERIALIZER_ARRAY. The serializers in LineInfo, FeaturedJson, PairingSession, PairCreateResponse and LoginResponse do the same thing. kotlinx.serialization.internal already exposes that array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The obvious alternative is to leave the constant in Derive and maybe rename it, but that keeps a duplicate around. Pointing straight at the library constant lets me delete EMPTY and the KSerializer import from Derive. That leaves Derive holding only measure and the launch helper, so its doc comment needs rewording too.

Every caller has to move in the same change, or deleting the field breaks compilation. So I still need to search the project for any other Derive.EMPTY uses, including in files I haven't opened yet. In each touched file the unnamed.Derive import goes, and the new one is added. Behaviour should stay the same, since both are zero-length serializer arrays. A test should assert that typeParametersSerializers() returns an empty array and that the serializers still round-trip.